The test classes for the MSAP and RCPON managers each carry an identical private copy of the helper that builds a NameAndStringValue_T[] from (name, value) string pairs. This duplication should go, with every test using one shared definition so future fixes happen once.

Right now MsapProtectionTest defines a static name(String... pairs) that allocates pairs.length / 2 entries and fills each with a NameAndStringValue_T from consecutive pairs. Every other manager test I maintain has the same body. The tests already depend on support.Orbs for the ORB setup and the ops proxy factory, so that class is the natural shared home. I'll make name a public static there and statically import it in each test. Call sites keep the bare name(...) form, so no test bodies change. A separate utility class would also work, but it would add another import for a one-method helper.

Behaviour should stay exactly as it is. An odd trailing argument is still silently dropped by the integer division. Orbs needs an import of globaldefs.NameAndStringValue_T. In each test I'll remove the local method. The NameAndStringValue_T import probably stays, since assertions still use the type, but I should check each file. Running the existing suites is enough to pin down that nothing regressed.